Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 11 and 12. This makes the intended release hard to read and easy to mistype. Each check should instead name its API level with the platform's Build.VERSION_CODES constants, and behaviour must stay exactly the same.

In NotePostActivity, the click handler for btn_take_photo and btn_pick_photo checks for runtime permissions only when Build.VERSION.SDK_INT >= 23. After that it calls ContextCompat.checkSelfPermission on UserPermissionsUtil.ARRAY_PERMISSION[0] or [5]. The literal 23 is Marshmallow, the release that introduced runtime permissions. Writing Build.VERSION_CODES.M says this directly, and it is the form lint suggests. The compiler inlines the constant, so the comparison is unchanged. I keep the >= operator exactly as it is and swap only the operand.

The same cleanup belongs in every file with a numeric SDK check. The mappings are 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 8 to FROYO. I have to keep each operator as written: <, <=, > or >=. The <= M case in MoreMortgageFilterView and the > FROYO case in UserReviewActivity in particular must keep their exact bounds. A search for remaining "SDK_INT" comparisons against literals should confirm nothing is missed. Behaviour stays the same, so no new tests are needed; a build and a lint pass are enough.